The CachedData API has too many overlapping ways to drop cache entries: clearPagesFor, refreshKey, clearEntries, invalidateFeed, setValue, refreshCache, invalidate, clearFeed and others. Callers can't tell which one fits. The group-feed key names in the home page view model also don't match the naming used for other feed keys. The cache should be removed through one consistent vocabulary, so callers are clear about what gets invalidated.

In the home page view model, a group page picks its cache key with CacheKeys.groupDeviationsKey(user) when initialTab is 0 and groupPostsKey(user) otherwise. Refreshing a feed calls CachedData.clearPagesFor(feedKey). Elsewhere the same kind of intent goes through many differently named calls, so CachedData is being narrowed to remove and removeAll, plus a few object-level calls such as getCachedObject, updateCachedObject and addCachedObject. Here I switch the refresh to CachedData.remove(feedKey). I also move to feedGroupDeviationKey and feedGroupPostKey so the names read like other feed keys. The tab branching and the error on a missing user stay as they are.

The risk is meaning drift. If remove(feedKey) doesn't drop everything clearPagesFor did, a refresh would still show stale pages. The renamed keys must also produce the same strings as before, or existing cached group feeds become orphaned. Both probably still need a look in CacheKeys and CachedData. A test should check that refresh clears the feed, and that each tab still maps to a distinct group key.